The lazy localisation delegate helpers take the resource provider as their first argument, e.g. lazyTestableText(localise, key). Those delegates should read as calls on the provider itself. This keeps the localisation classes consistent and easier to scan across the codebase.

In CountrySelectionLocalisation the five properties delegate to lazyTestableText, lazyHtml and lazyText. Each call passes localise and a key built by a key function. The kdoc says the delegate is set up when the instance is created. The text is still read lazily, and each new instance rebuilds all five keys. The plan is to call the helpers as extensions on the provider, localise.lazyTestableText(titleKey()), instead of as free functions taking the provider as a parameter. The key expressions stay as they are, so the kdoc remains accurate and the declared types (CharSequence, Spanned, String) do not change.

This is a change to the shared helpers, so every caller has to move together. AccountInterimDeactivationLocalisation and ConsentInvestLocalisation use the same pattern with their run-block keys. Any remaining caller of the old two-argument form probably needs a search. Tests should check that each property still resolves the same key and returns the same text, and that the HTML property stays Spanned.